Several actions borrow the Show command as a generic wrapper rather than being operations of their own. The select-invalid-objects commands are one case. Each command should be its own operation with its own body, so that Show only shows objects and the actions read consistently and are easier to maintain.

Today SelectInvalidObjs is not an operation class. A static hook helper builds an anonymous Show whose body function ignores the selection and selects app.getErrors().get(critical). It also overrides isEnabled to check MerlinApp.getGlobalErrors() for a non-empty list. Show thus does two jobs: showing objects, and running other commands' bodies over their typed targets. I am untangling that across the actions, so Show goes back to setting visible on data.selection().

SelectInvalidObjs becomes an AMerlinOp subclass with a private constructor taking the critical flag. It passes its body as a lambda to the superclass and gives no types, just as the old Show call gave none. The two hooks keep their labels and the 0 argument. The anonymous isEnabled override does not carry over. I still need to check how AMerlinOp decides enablement for an op with no types, and whether the "no errors" case is handled there. A test should confirm that each hook selects exactly the matching error list, and should also cover the hooks' enabled state.